In the tutorial cart list, choosing a scheme from a product's spinner is supposed to reset that product's quantity to the scheme's MOQ. Redrawing a row should leave its saved quantity alone. Today the two cases get confused. After rows are rebound, for example while scrolling, real choices in other rows can fail to reset the quantity. Each row should tell its own bind-time callback apart from a real user choice.

The spinner's onItemSelected fires when the adapter and selection are set during bind, and it fires again on real user choices. Right now the only thing telling these apart is firstTimeLoad. That is an adapter-wide field, and every bind sets it back to true and sets selectedCount to 0. It only turns false once selectedCount equals data.size(). So any single row rebinding reopens the guard for every row. Until enough callbacks have been counted again, a genuine scheme change in some other row skips dao.updateCartQty and setQty. The shared counter cannot say which row's callback is the replay, so the flag has to live with the row.

I'll capture a one-element final boolean array in the bind scope and read it from the listener. It starts as obj.isSchemeSelected(). The first callback after bind clears it, and only callbacks after that rewrite the quantity to the MOQ. If the row has no saved scheme, the flag starts false. Probably no restored selection is being replayed in that case, so even the first callback updates the quantity. That part needs a check. I'll keep firstTimeLoad and selectedCount as they are, since other code may still read them, but they no longer decide the quantity reset. A test should bind several rows that have saved schemes and custom quantities, then rebind one of them. The rebound row should keep its quantity, and picking a scheme in a different row should immediately set that row's quantity to the scheme's MOQ in both the DAO and the bean.